Several presenters read the server's {"Message": "..."} error body in their own ways. They differ on what happens when the message is missing or null, or when the body isn't an object. Errors should be read one way everywhere, so the driver sees the server's message when there is one and a sensible fallback when there isn't.

Today BiddingsAPIPresenter.getErrorMessage parses response.errorBody() with JsonParser and, when the result is a JSON object, passes it to getMessage. Any other case, or an exception, ends at getCommonErrorMessage(). The other presenters each have their own copy of this parsing, with small differences. BookingsAPIPresenter calls getAsJsonObject without checking first. ProfileAPIPresenter and DriverStatePresenter check has("Message") but not for a JSON null, so getAsString on a null message probably throws and only lands on the fallback because of the catch. I want one shared static helper in FunctionUtils that takes the response and a fallback string. It returns "Message" only when the body is an object with a non-null Message, and otherwise returns the fallback, logging via Timber when an exception is caught. Each presenter keeps its own fallback: the common message here, mErrorMessage elsewhere, and the shift-end text in DriverStatePresenter.

The helper drops the explicit null check on errorBody(). A null body throws inside the try and still ends at the fallback. After the switch, the Gson JsonElement and JsonParser imports become unused here and need removing. Whether getMessage is still used elsewhere in this presenter needs a look. Tests should cover a body with Message, a body without it, a null Message, a non-object body, a non-JSON body, and no body at all.